The profile screens carry their own copies of two small dialogs. One picks camera or gallery for a new profile picture. The other picks whether a verification code goes to the phone or the e-mail. The access flow already has equivalent dialogs, so the app has two of each, with separate strings and titles that can drift apart. Profile should reuse the shared dialogs, and callers should keep working without edits.

In this file, ImageSourceDialog builds an AlertDialog with two items, profile_camera and profile_gallery, and calls onCamera or onGallery by index. LoginTypeDialog takes phone and email under the "phone" and "email" argument keys, uses profile_choose_contact as its title, and reports which + 1, so 1 means phone and 2 means e-mail. PictureSourceDialog and VerificationTypeDialog already do the same jobs with the access_* strings. VerificationTypeDialog reads "phoneArg" and "emailArg", and I still need to confirm that its listener gets the same 1/2 numbering. The dialog titles will differ: access_send_code_to replaces profile_choose_contact.

I could rewrite every profile caller to use the access dialogs directly. Instead I keep the old names working: typealiases ImageSourceDialog = PictureSourceDialog and LoginTypeDialog = VerificationTypeDialog, plus thin forwarding methods setOnCameraClick, setOnGalleryClick and setOnLoginTypeSelected. I also add a newInstance(phone, email) that maps onto the phoneArg/emailArg keys. Then I delete the two classes here. After that, the profile_camera, profile_gallery and profile_choose_contact strings are probably unused and need a check. The bundleOf import here may go unused too; Dialog is still used by LanguageDialog. A test should confirm that LoginTypeDialog.newInstance(phone, email) shows both values and that tapping them yields 1 and 2. It should also confirm that the camera and gallery listeners fire for items 0 and 1.